ActivityLauncher does not work with the current notification and payload code. It still calls notification-intent helpers on NotificationHelper, but in the reorganised channel package those helpers live elsewhere. It also picks the pop-window path by reading `payload.type`, although the payload now marks rich pushes with a dedicated rich-type field. Notification clicks and pop-window launches need to build and dispatch correctly again.

ActivityLauncher chooses between a pop-window intent and a plain push intent by testing whether `payload.type` equals 2. It then builds the intent with NotificationHelper.createPopWinIntent or createPushIntent. Its two other paths call NotificationHelper.dispatchNotificationAction and then report through ErrorReporter with codes 1018 and 1000. The channel package has been reorganised, and these intent-building and dispatch helpers now belong to NotificationCompat. ThirdPushManager, for example, now sends its broadcast through NotificationCompat rather than a separate broadcaster class. NotificationHelper probably still exists, since ActionHandler keeps importing it for parseMessage, so I won't redirect every call blindly, only the ones that moved.

My fix is to import NotificationCompat in place of NotificationHelper and call the same three methods with unchanged arguments. The branch test changes from `payload.type` to `payload.richType`, because rich-type is the field that separates a pop-window rich push from an ordinary one. The `isRichPush` check and the ErrorReporter calls stay as they are. I still need to confirm that NotificationCompat's three methods take the same parameters, including the null last argument to dispatchNotificationAction. A test should pin down two cases: a payload with richType 2 yields the pop-window intent, and any other value yields the push intent. It should also check that the non-rich dispatch still reports code 1000.